AnimatedMonster and AnimatedCreature each carry an identical copy of the logic that plays a one-shot procedure animation unless it is "empty". That duplication invites the two to drift apart. Keep the behaviour the same, but have a single shared implementation used by both classes.

Today procedurePredicate in AnimatedMonster checks whether animationprocedure is "empty". If it isn't, it forces an animation reset on the controller, sets a RawAnimation that plays the named animation once, and clears the field back to "empty". AnimatedCreature repeats the same steps inline. The two classes extend different bases (Monster and PathfinderMob), so shared instance code in a common superclass isn't an option. A static helper that works on any AnimationState is the smallest way to share it.

I'll put a package-private static playOnce in AnimatedMonster. It returns whether it started an animation, so each caller still resets its own field. The field lives on different types, which is why the reset stays with the caller. The "empty" sentinel check moves into the helper unchanged. AnimatedCreature must then call AnimatedMonster.playOnce, which assumes both classes sit in the same package; I should confirm that. A test should pin down that "empty" leaves the controller untouched and the field as it was. It should also check that a real name resets and plays once, then clears the field.